The shared UI helper that FlagSetter calls to set a state flag has a vague name that says nothing about what the flag means. Other helpers in the same utility area also have misleading names. Callers should read clearly, with no change in behaviour, so the screens are easier to maintain.

In FlagSetter, cases 12 and 15 both call NetworkConfigurator.updateFlag on the same state, passing false and true. Nothing else is done in those cases; they just return unit. The name updateFlag hides what the flag stands for. From how it is used, it probably marks a loading state being turned on and off. The helpers are being tidied up together: ActionDispatcher's info-row calls are moving out of NetworkConfigurator and FirmwareViews. So I am renaming this call to NetworkConfigurator.setLoading so the intent reads at the call site, instead of adding a comment or another wrapper.

This is a rename, not a change in behaviour. Case 12 must still pass false and case 15 must still pass true, and the same state object is forwarded. The toggle cases (13, 16 and the rest) keep flipping the Boolean value as they do now. Every other caller of updateFlag needs to move to the new name, which is worth a project-wide search. A test should check that cases 12 and 15 leave the state false and true respectively, and that both return unit.